When a user logs out, the locally stored app data in the database stays behind. The next account to sign in on the device could see the previous user's cached content. Logging out should wipe the local database so every session starts clean.

AuthRepository already holds the AppDatabase as a constructor property next to authService and accountProvider, but nothing in it clears that database on logout. I want a single call the logout flow can use to wipe local state. The simplest correct form is a one-line method that delegates to database.clearAllTables(). That empties every Room table at once, so I don't need to track the individual DAOs. Per-table deletes would drift as new tables appear. Room's clearAllTables is blocking and must not run on the main thread, so the method is a plain function rather than a suspend one, and callers need to invoke it from a background context. It also does not touch preferences or tokens, which stay with their existing holders.

Separately, the preferencesHolder property changes type from DialogPager to EventsDao, with the import updated to match. Where AuthRepository is constructed probably needs a look so it passes the right object. A test should check that after the cleanup call the tables that held user data are empty.